In the service selection dialog, confirming with some service groups deselected sends the literal text "null" inside the submitted SKU id list, for example "123,null,456". Deselected groups should contribute nothing, so the backend only ever receives real service ids.

On confirm, the dialog maps each value of currentCh999ServiceMap to its ppid and joins the results with commas. A deselected group is stored as null, and joinToString writes a null element as "null". The following when block only catches the case where the whole string is exactly "null", meaning one entry and that entry null. With several groups, any null turns into a "null" item in the middle of the id list that goes to the server.

I'll switch map to mapNotNull so null entries drop out before joining. That is simpler and more direct than adding string cleanup after the join. With nulls gone, the "null" check no longer matches anything. I'll delete the comment that explained it and leave the branch in place for now. Each group still gives at most one id, and the ids keep the map's insertion order. A test should cover three cases: every group null gives "", a mix gives only the real ids in order, and a single selected group gives just its id.